When the home background switches from a custom image back to a book cover, the cover may never appear if it is the same cover as before. The custom image stays on screen. Switching back should always show the cover again.

Today `lastCacheCoverUrl` remembers the URL of the last loaded cover. doAutoChangeHomeCover compares the stored cover against it and skips the download when they match. The custom-image branch sets the alpha on `coverHighlightImageView` and puts the custom image in that view, but it leaves `lastCacheCoverUrl` unchanged. Say the user goes from cover A to a custom image and then back to cover A. The check still sees A as already loaded, so nothing is downloaded and the custom image stays visible.

My fix is to clear `lastCacheCoverUrl` to null in the custom-image branch, right after setting the alpha. That puts it in the same state as before the first load, so the next cover load always downloads again. I'll also update the field's doc comment to say it is null after a custom image is shown. A test should cover the sequence cover A, then custom image, then cover A, and check that the cover is loaded again. It should also check that loading the same cover twice in a row, with no custom image in between, still skips the download.